The JSON encoding path that turns the calculator input stack into a string is hard to read and maintain. It relies on opaque helper types such as Y5.s_2, Y5.d_2, Y5.c_2, Y5.F_2 and Y5.f_2, whose roles can only be guessed from comments. I want this logger, and the settings code that does the same thing, to use clearly named types for the writer, buffer pool, write mode and composer. Their behaviour must not change.

Right now CalculatorInputLogger builds a Y5.s_2 writer and takes a buffer from the shared pool Y5.c_2.c, typed as Y5.d_2. It picks the OBJ mode from Y5.F_2, sizes an encoder array from Y5.F_2.F.f(), wraps the writer in a Y5.f_2 composer and hands everything to Y5.B_2. Then it reads writer.toString(). The comments are the only clue that these are the kotlinx.serialization pool, string writer, write mode and composer. AppSettings2 repeats the same sequence with the same types. I am giving each one a descriptive name in a json package: JsonToStringWriter, CharArrayPoolBase with its single CharArrayPool.c, WriteMode and Composer. Each keeps its existing fields (a, b, c, F, mode), so call sites only change their type names.

I am not touching the buffer-taking logic or the try/finally around it. Y5.B_2 stays where it is, but its constructor has to take the new Composer and WriteMode. Composer needs to pass writer.writer to the library composer, and WriteMode has to keep exposing the library enum through mode. I still need to check any other users of the old Y5 names. A test should confirm that encoding a known stack produces the same JSON string as before, and that the pool's count a is updated in the same way when a buffer is taken.